The settings screens need to read and write the app's preferences. The two preference helpers, one that fetches the app's SharedPreferences and one that builds a remembered reader over them, currently sit in a large SettingsComposables class with many members whose callers do not build yet. Those two helpers should live where the compiling code can use them, and must keep their current behaviour.

Today getAppPreferences takes the Context from the composition, asks the composer whether it changed, and only then, or when the slot holds the sentinel AnimationDefaults2.sharedPool, calls getSharedPreferences with "com.jalleria.hyperlyricsenhanced_preferences" and mode 0. Otherwise it returns the remembered instance. rememberPreferenceReader works the same way. It rebuilds an ab1(4) holding the preferences only when a different SharedPreferences instance is passed, or when the slot holds the sentinel AnimationDefaults2.sharedPool. Both helpers are sound. The trouble is their location: the class also holds members whose callers do not compile yet, so compiling code such as the Apple Music settings page cannot depend on them.

I am moving the two methods unchanged into a compiling SettingsComposables in package unnamed. That version says its other members stay pending. I am not rewriting the callers, because a straight move keeps the remember keys and the store-store fence exactly as they are. The names stay the same, so callers resolve without edits. What still needs checking is that nothing refers to these through the old class's d04 interface. A test should confirm that the preferences are fetched once for a given Context and fetched again when the Context changes, and that the reader is rebuilt only when a different preferences instance is passed.